The mass message observer sets view visibility with raw integers, 0 for visible and 8 for gone, all through its post preview, filter and scheduled-date handling. A reader has to remember or look up what those numbers mean, and a comment has to explain them. Nothing stops a wrong number from slipping in unnoticed. The same habit appears in the mass message fragment and the go-live camera fragment. I want every visibility call in this observer to state its intent by name, so the code reads plainly and is harder to get wrong. Runtime behaviour must not change at all.

Right now MassMessageObserver calls setVisibility(0) and setVisibility(8) on many views. These include inputTitle when crawl data exists, inputImage for each of the audio, video, gif and photo branches, the audio clip image, and the swap between currentPostLayout and currentFilterLayout. They also cover selectedUsersRecyclerView and addUsersButton for the CUSTOM filter, filtersList, filtersToLabel for empty and non-empty selections, and clearScheduledDate once a date is formatted. The only thing explaining the numbers is a comment saying that 0 is View.VISIBLE and 8 is View.GONE throughout the file. The code works. The need is readability: the magic numbers hide intent, and a mistyped 4 (INVISIBLE) or any other int would compile silently.

The fix is to use the framework constants View.VISIBLE and View.GONE. Those values are exactly 0 and 8, so each call keeps its behaviour. The file doesn't import android.view.View yet; it imports specific widgets like FrameLayout and ImageView. So I need to add that import. I'll keep the existing setVisibility(...) call form and not switch to the Kotlin `visibility =` property. Switching would widen the change for no real gain, and mixing styles in one pass makes review harder. For the same reason I'm leaving bundleContainer alone: it uses setVisible(Boolean), which is a different idiom and isn't a magic number.

The code also suggests another option: swapping these calls for boolean helpers like setVisible, which the file already uses. That would fold pairs of branches, for example the filtersToLabel if/else, into single expressions. It's tempting, but it changes the structure, and the work here is a pure substitution that anyone can check by eye. I'll leave that for later.

One subtlety is the commented-out block about filterDivider. It also uses setVisibility(0). I'll update the text inside the comment too, so that if someone restores it later it already follows the convention. It has no runtime effect. The comment near the top that explains 0 and 8 is now redundant, since the constants speak for themselves. I'll keep this pass to code only and can trim that comment separately.

The same pattern exists elsewhere, so I'll fix it in the same effort. In MassMessageFragment, the bundle icons are set with `visibility = 8` and selectedUsersRecyclerView with `visibility = 0`, right next to addUsersButton, which already uses View.VISIBLE. GoLiveCameraFragment toggles its local user tiles with setVisibility(0/8) and hides its remote video tiles with setVisibility(8). Converting those keeps the codebase consistent. It also avoids a half-done state where some screens still rely on the numbers.

There's no new logic to test, so the useful check is that behaviour is unchanged. A view or UI test of the observer should pin down a few cases. With a photo post, inputImage is visible and currentFilterLayout is gone. With a non-CUSTOM filter, currentFilterLayout is visible and currentPostLayout is gone. An empty recipient list hides filtersToLabel and a non-empty one shows it. After a scheduled date is set, clearScheduledDate is visible. Passing these before and after confirms the substitution is exact. A compile check also confirms the new import resolves.